The remote config helpers in this file still log through `AppUtils`. That ties this config code to a general utility class that other modules would like to stop depending on for logging. I want these getters to log through the project's dedicated logging layer instead. Each line should still carry the same key as its tag and the same message text. The values returned must not change: the 4, false and 8 fallbacks and the cache-before-remote order all stay as they are. The init path must still report its fetch result to the caller's callback.

Right now the integer and boolean getters, `getConsentMaxWaitTime` and the watermark config reader all log through `AppUtils`. The value getters call `AppUtils.logError(tag, message)`, with the key or "CONSENT_MAX_WAIT_TIME" as the tag and a "key:… value …" string or "Error in getting remote config value : …" as the message. The watermark reader logs the whole JSON string with `AppUtils.validateLogArgs("SignWatermarkConfig", "json:$json")`. Logging is the only reason this file imports `AppUtils`. So moving these calls onto the logging package lets the import go and cuts the file's tie to that class.

For the error-style lines I plan to use the `logError` helper that this package can probably already reach without an import. I should confirm its exact declaration before relying on it. Its parameter order is the reverse of the `AppUtils` one: message first, tag second. That is the real trap in this change. If I swap the call names mechanically, every log line ends up with a message as its tag and a key as its text. So each call gets its arguments swapped: the message moves to the front and `key` or the literal "CONSENT_MAX_WAIT_TIME" goes to the back. The message strings themselves stay exactly as they are, so anyone grepping logs for them sees no difference. For the JSON dump, `Logger3.debug` from `app.logging` fits better than an error-level call. It is a diagnostic print, not a failure, and it keeps the "SignWatermarkConfig" tag and the "json:" prefix. I import `Logger3` where `AppUtils` was imported.

I could also keep `AppUtils` and just redirect its internals. That would leave this file holding on to the class we want to drop. It would also leave two logging entry points side by side, so I am not taking that route.

The launch in the init method passes `callback` straight to `fetchAndActivate`. I am changing it to hand over a lambda that forwards the result, `{ callback(it) }`. This is probably needed because the declared type of `callback` and the parameter type of `fetchAndActivate` don't line up once the imports shift. For example, one could be a Kotlin function type and the other a functional interface. Wrapping the callback adapts it without touching either signature. The callback is still called once with whatever `fetchAndActivate` produces. I should check that `fetchAndActivate` calls its callback with a single argument, since `it` relies on that.

None of the value logic moves. The cast of a cached value to `Long` or `Boolean`, the `toInt` truncation and the catch-all fallbacks stay untouched. So does the odd case where a cached 0 in `getConsentMaxWaitTime` skips the remote lookup and returns 8. Logging sits next to those branches but does not gate them. If the new logger throws, the existing catch blocks still turn that into the same fallback values, just as with the old logger. The catch blocks also log through `logError`, so a logger that throws inside a catch would escape. That was already true with `AppUtils`, so nothing changes there.

A test should check the tag and message order. With a stubbed or captured logger, reading a key whose remote value is 5 should record tag equal to the key and message "key:<key> value 5". A key whose cached value has the wrong type should return 4 and record the "Error in getting remote config value" message under the key. For the consent wait time, a cached 0 should still give 8. The watermark reader should log once at debug level under "SignWatermarkConfig", and the init callback should fire exactly once with the fetch result.